The gun shop journey is tested in several places: a screens test also buys a gun and follows the currency dialog into the store. The dedicated gun shop test stops short. It never checks that the dialog's button opens the store, or that the saved gun value matches the purchase. It should cover both, so the overlapping tests elsewhere can go.

Today the gun shop test's purchase case checks rubies, the selected gun id and the purchased flag for gun 7, then starts the game. The stored gun preference, which goes through `GameUtils` encoding, is never read back. The upgrade case ends at `currencyDialogShown()`, so nothing proves the dialog leads anywhere. The removed `ScreensTest.gunShopBuysOrAsksForCurrency` did follow the `open_store` button to the "store" fragment. Once it goes, that path would be untested unless this file picks it up.

I add two things. First, after the buy, I assert that `GameUtils.decodeValue(progress.getGun())` gives "7". That pins the encoded preference the game probably reads, and `getSelectedGunId` alone does not cover it. Second, after the currency dialog appears, I click `R.id.open_store` on `ShadowDialog.getLatestDialog()`, idle the looper, and check that `findFragmentByTag("store")` is a `StoreShopFragment`. Idling matters because the fragment transaction is posted to the main looper. This file needs a new `GameUtils` import. `ShadowDialog` and `StoreShopFragment` are probably already imported here, but I still need to confirm that. The other trimmed tests in the screens, dart game and ad provider files are removed separately. Their unused imports go with them.